The topic screens carry a lot of meaningless numbered names. In TopicHomeFragment the adapter field is called adapter14, and the tab-switch code casts the binding into a local called binding1. Sibling topic classes have the same habit: headerImage2, request1, binding2 and listener2. These names say nothing about what they hold, so the tab-highlight, follow and delete handling is slow to read and easy to misread. I want descriptive names throughout these classes, with no change to behaviour, so the code says what each field and local is for.

TopicHomeFragment keeps its TopicAdapter in a field named adapter14. The field is assigned in createAdapter, which also hands it a tab-click callback and an OnTopicActionListener, and returns it. After that it is used in several places. The tab-selection handler calls getTabBinding on it to switch the indicators and text colours. onHeaderLoaded passes it the HomeSquareResponse. The response handler uses it for TopicDelRequest with addTopicById, and for TopicFollowRequest with updateFollowState. In the tab handler the fragment's binding is cast to TopicMainListBinding twice, once per branch, and each time the result goes into a local named binding1. Neither number carries any meaning, and the file gives no reason for the "14".

The problem is readability only. Someone reading the tab code sees binding1 and adapter14.getTabBinding() side by side. They have to work out that one is the fragment's list layout and the other is the tab strip inside the adapter's header. Both get the same first/second indicator and colour updates, so the names should make the two targets easy to tell apart.

I'll rename the field to topicAdapter and the local to listBinding. I'm keeping these as plain renames on purpose, even though the two branches duplicate each other almost exactly. Folding them into a helper that takes the selected index would be tempting. It would also mix a structural change into what should be a mechanical, reviewable pass, and the try/catch around the block would make any behavioural slip hard to spot.

The same cleanup applies to the neighbouring topic classes, and each one is a rename only:
- TopicTabFragment: headerImage2 becomes headerImage. The field still binds to R.id.topic_img2, and the layout id stays as it is. The Javadoc on the header builder and on updateHeaderImage names the field, so it has to change too.
- MyTopicFragment: the cast local request1 becomes followRequest.
- TopicDetailVoteReplyAdapter: the local binding2 becomes headerBinding. The call to getBinding2() stays, because that accessor is probably declared in the shared base adapter and may have other callers.
- TopicCommentAdapter: listener2 becomes replyImageListener, in the field, the constructor assignment and both uses. There it also stops clashing visually with the constructor parameter named listener.

All of these are private fields or locals. Nothing outside each class can refer to them by name, so the compiler will catch any use I miss.

One thing needs care. The second branch of the tab handler sets secondTabText's colour on the list binding with slightly different spacing from the lines around it. A careless find-and-replace could skip that line or change the wrong target. Every binding1 reference has to become listBinding, and every adapter14 reference has to become topicAdapter, with nothing swapped between the two. I also want to grep for any leftover adapter14, binding1, headerImage2, request1, binding2 and listener2 tokens in these classes. I need to confirm the layout id topic_img2 and the getBinding2 accessor stay as they are.

A test can't observe a rename, so the job is to confirm behaviour didn't move. A good check is that tapping the first and second tabs in the topic home list still highlights the matching indicator on both the list header and the adapter's tab strip. Following and deleting a topic should still update the adapter row. The header image in the tab fragment should still show only for a non-empty url. A clean build is the main guard.